The cleanup routines in DataCleanup that delete old rows and, on Derby, compact the table never close the JDBC statements they open. Both the prepared delete statement and the callable compress statement are left open whether the work succeeds or throws. Because cleanup runs repeatedly against the same connection, these open statements pile up and hold database resources until the connection itself goes away. Every statement these methods open should be released once the method finishes, on both the success and the error path. A failure while closing should not hide the original error or stop the cleanup.

Both `execute(String sql)` and `executeWithoutParam(String sql)` work the same way. They take the table name from the SQL text after the "delete from " prefix and run the delete through a `PreparedStatement p`. When `isDerby` is set, they also call `SYSCS_UTIL.SYSCS_INPLACE_COMPRESS_TABLE` through a `CallableStatement`. The catch block logs and prints the stack trace. Nothing ever calls `close()` on either statement. The callable statement is also declared inside the `if(isDerby)` block, so by the time any cleanup could run it is already out of scope.

The fix is a `finally` on each method that closes both statements. To make that possible, `cs` needs to be declared next to `p` at the top, initialised to null, and only assigned inside the Derby branch. I could use try-with-resources instead. But `p` is already declared outside the try, and the compress call is conditional, so restructuring both methods that way would mean more churn than a finally block. A small private helper, `closeQuietly(Statement)`, does the null check and catches any exception from `close()`. Taking `java.sql.Statement` lets it accept both the prepared and the callable statement, so the import has to be added. Printing the stack trace inside the helper matches the error handling the class already uses, and it means a close failure never replaces the exception the catch has already reported.

Edge cases: if the code fails before `p` is assigned, or the database isn't Derby, one or both statements are still null, and the helper skips them. I close `cs` before `p`, though the order hardly matters here. The `Connection c` is not closed in these methods, and I'm leaving that alone. It probably belongs to the caller, and closing it here would break the later calls that reuse it. How `c` is managed still needs a look elsewhere.

A test should check three things. After a successful run, on both the Derby and non-Derby paths, every statement these methods created is closed. When `executeUpdate` or the compress call throws, the statements are still closed and the method still returns normally. When `close()` itself throws, no exception escapes the method.